When the XMPP connection closes with an error whose exception has no message, the listener's connectionClosedOnError crashes with a NullPointerException instead of handling the close. Such errors should be tolerated, and only a "conflict" close should log the user out.

Right now connectionClosedOnError calls e.getMessage().contains("conflict") and then e.getMessage().contains("Connection timed out") directly. Many exceptions have a null message, for example a bare IOException or a socket error with no detail. In that case the first contains call throws a NullPointerException inside the connection listener. That can take down the callback thread, or the app, just when the connection is already failing. The intended behaviour is stated in the comment: only a "conflict" close logs the user out, and every other error leaves the state as it is. A null message is simply another such case.

I read getMessage() once into a local variable and guard both checks with a null test. I considered wrapping the calls in a try/catch, but that would hide real bugs and is clumsier than an explicit null check. The timeout branch is empty, so all a null message needs is to fall through harmlessly. A test should check three cases. An exception with a null message must not throw and must not send the logout broadcast. A "conflict" message must still trigger the logout broadcast. A timeout message must do nothing.